GetUTCdatetimeAsDate in LRSUtils returns the wrong moment on any device whose zone isn't UTC: the UTC clock fields get read as local time, so the Date is skewed by the zone offset. It should return the current instant regardless of device zone, still without milliseconds.

Right now GetUTCdatetimeAsDate formats the current time as UTC text through GetUTCdatetimeAsString and hands that text to StringDateToDate. As the existing comment says, StringDateToDate parses in the default time zone. So the UTC wall-clock fields are taken as local time, and the resulting Date is off by the device's offset, and only correct when the device runs in UTC. I don't want to change StringDateToDate itself. Other callers probably rely on its local-zone parsing, and that would need a look before touching it.

Instead I build a SimpleDateFormat with DATEFORMAT and Locale.getDefault(), set its zone to UTC, and parse the UTC string with it. That way formatting and parsing use the same zone, and the round trip gives back the current instant, minus the milliseconds DATEFORMAT drops. On a ParseException I print the stack trace and return null, which matches the "doesn't check for null" note for callers. A test should set the default zone to something non-UTC. It should then check that the result is within a second of System.currentTimeMillis(), truncated to seconds.